The grid painter hardcodes a 15-pixel margin in several places. It appears once for each axis in the cross-spacing calculation in paint and again in the repaint-bounds calculation. Because the number is repeated, the painted crosses and the dirty rectangle can drift apart if someone edits one and not the other. I want the margin named once per axis so both places clearly use the same value, with no change to what is drawn.

Right now `paint` sets the horizontal step to half the cell width plus 15.0 and the vertical step to half the cell height plus 15.0. The comment gives the example of a 20x10 cell producing steps of 25 and 20. The repaint-area code subtracts the same 15.0 from the located point to find the outer cross position. Nothing connects these literals, so a reader can't tell they must match. I'll introduce `MARGIN_X` and `MARGIN_Y`, probably both set to 15.0, and use them in both places. Separate constants per axis leave room for unequal margins later without touching the arithmetic again.

The width and height of the dirty rectangle still add a literal 30.0 to the cell size. That is presumably twice the margin. I'm leaving that expression alone here, but it still needs a look, because changing either constant without it would make the repaint rectangle stop matching the painted crosses. With the constants at 15.0 the output should be identical. A test should check that a 20x10 cell still gives steps of 25 and 20, and that the computed repaint rectangle is unchanged for a given mouse position and `gridRadius`.